The view binding classes in app.viewbinding still look up child views through our in-house helper, viewutil.ViewFinder.findChildViewById. The AndroidX view binding library already provides the same lookup. RadioOptionBinding and the other binding classes should use the library's lookup so that we no longer depend on a duplicate helper. Each binding must keep its current behavior: lookup order, the id reported on a missing view, and when the root cast happens.

RadioOptionBinding's bind method looks up four children in order: the label, description and radio button, plus the icon. Each lookup uses ViewFinder.findChildViewById(rootView, i). Each lookup runs only if the previous one returned non-null, and i always holds the id of the lookup that came back null, which is then reported. The root is cast to ConstraintLayout last, so a missing child is reported before a wrong root type. None of that depends on which helper does the lookup. The need is simply to drop our own ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a View that we cast.

I'm doing a direct call-site swap rather than wrapping ViewBindings inside ViewFinder. A wrapper would keep the extra indirection, and the point is to stop using it. The import changes as well. FilterRowBinding, IconLabelBinding, ImageTitleBinding, ImageCheckRowBinding, CheckableListItemBinding and other bindings get the same edit. Whether viewutil.ViewFinder then has any callers left still needs a check before it can be deleted, and the dependency on androidx.viewbinding must be present in the build. A test should inflate each layout and confirm that a missing child still reports that child's id, that the first missing id in order is the one reported, and that a wrong root type still throws ClassCastException.